The click listener that cancels the selected lessons is hard to read because its parameters and locals have generic names like paramTXMainActivity, paramView, str1, str2 and str3. These names don't say what they hold, such as the stat event id or the comma-separated "lessonId:flag" list that gets sent. I want descriptive names in this listener, in step with the similar cleanup across the sibling listeners. Behaviour must stay exactly the same.

The listener records the "id_cancel_class" stat event under "home" on every tap. It then returns if teacherFragment.lessons is null or empty. Otherwise it walks the lessons and, for each one with isSelect set, appends jLessonID, a colon and a flag. A comma goes before every entry but the first. The request goes to LessonUtils.requestCourseList with a DeleteResultHandler only if the built string is non-empty. All of this is fine. The trouble is that the names str1, str2 and str3 hide which value is the event id, which is the growing id list, and which is the prefix with its comma.

I'm limiting this to a pure rename: activity, view, eventId, lessonIds and prefix. I'm not tidying the logic that the code itself invites a look at. The flag ternary always yields "0" here, because only selected lessons reach that line. The string building could also become a StringBuilder or a join. Either change would touch the output format and mix a behaviour question into a readability change. The existing comments already document the "0" flag and the comma placement, so I'm keeping them.

The constructor parameter now shadows the field, so the assignment has to stay this.activity = activity. Nothing outside the class sees these names, so callers need no change. A test should pin down the unchanged outputs. It should check that the stat event fires even with an empty list, that no request is made when nothing is selected, and that two selected lessons produce a string like "12:0,15:0".